PlacementAdLoader's public methods are named load5 and cancel2. The numeric suffixes are unclear and mean nothing to callers. The methods should be called load and cancel, with no change in behavior, so that AdLoaderWrapper and the loader's own comments read clearly.

Right now load5 calls AdLoaderFactory.createLoader(adPlacement) and builds a log message. It then sets loading to true before it checks adLoader for null. cancel2 returns early unless loading is set. The comment in load5 says the flag stays true when there is no loader "until cancel2 clears it", so the odd name also leaks into the documentation. I'm doing a plain rename to load and cancel rather than adding wrapper aliases. There is a single caller I know of, and keeping both names would leave the confusing ones around. The in-method comment has to change too, so it refers to cancel.

The bodies stay the same, including the flag being set before the null check. AdLoaderWrapper has to switch its adLoader.load5 and adLoader.cancel2 calls to the new names. I still need to search the project for any other callers, reflection, or proguard rules that reference the old names. A test only needs to confirm that load and then cancel on a PlacementAdLoader behave as before.